Several Robolectric test classes each carry their own way of switching a remote-config A/B value and of collecting the avatar-service submits made by this test's device. The copies have drifted: one waits until the key is activated before going on, another fetches and moves on without waiting, so it can race the activation. I want one shared way to set a remote-config value and one shared way to read this device's submits, used by every test, so all of them behave the same and a fix lands in one place.

Today UploadMorePhotosTest has a private setPhotoType that puts collect_photo_type_ab_test into FirebaseRemoteConfig.setTestRemoteValues, points RemoteConfigHolder.remoteConfig at the instance, calls fetchAndActivate with FetchCompletedListener.INSTANCE, and then awaits until RemoteConfigHolder.activeKeys contains the key. WizardTest repeats the first three steps inline but never awaits, so its remove_selfie flow may start before the value is active. CheckoutTest calls a remoteConfigOn helper, and SubmitTest has a private submitted() that filters SERVER.submittedRequests() by the uuid from MainApplication's uuid provider; CheckoutTest calls a submitted() of its own too, probably another copy.

I'll put a general remoteConfig(key, value) and a public submitted() in AppTestSupport, which already holds await and the reset that drops the values MainApplication's start activated. Making the helper take any key, not just the photo type, lets CheckoutTest turn promo_code_entry on with the string "true" through the same path and lets WizardTest gain the wait it lacks. The await is the part that matters: it holds until the specific key shows up in activeKeys, which also covers activeKeys still being null after reset. Setting test values with a single-entry map replaces earlier ones, which fits how UploadMorePhotosTest flips from remove_selfie to original inside one test.

Then the private helpers and their now-unused imports go: FirebaseRemoteConfig, FetchCompletedListener and RemoteConfigHolder in the three test classes, Collections where it is no longer used, and the list building in SubmitTest. Every call site switches to AppTestSupport. The existing tests are the check: UploadMorePhotosTest must still see getMinPhotoCount return 10 under remove_selfie and the too-few toast, WizardTest must route photos, gender, checkout, and CheckoutTest must show the promo entry as VISIBLE and the submit assertions must hold as before.